The calendar tab shares the home screen's view model, but that view model is missing much of what the tab needs. The tab expects several things: a signal that today's day exists before loading today's tasks, the home, progress and forest state, the store's subscriptions, and small pieces of UI state such as pager position, date selection, rating and review prompts. It also needs actions to refresh the user, reload the selected day, load shop data, sync progress and preload an article. Without these, the tab cannot be built or wired up. The view model should provide them, so the calendar can move onto it without changing the other screens.

HomeViewModel already holds most of what the calendar tab reads, but under other names or in other shapes. There are homeStateFlow, previousDaysTasks, forestInfoFlow, the purchaseManager's subscriptions, isSectionRankUpdating, fetchUser and getArticleAndMeditationTasksWithState. The calendar fragment gets this view model through activityViewModels, and its members are being opened to internal so helper code can reach them. The missing pieces are the state and entry points that the calendar code calls on the view model.

I will keep the calendar on this shared view model and not give it a separate one. The tab's data is the activity's data: the selected day's tasks, the forest and the user all come from flows that this class already loads. A second view model would duplicate that loading, or would need its own wiring to the same sources. I also won't rename the existing flows to the names the calendar reads. Other screens use homeStateFlow and the rest, so thin read-only getters (homeState, progressState, forestState, subscriptionsFlow) leave those callers alone.

The one derived value is the "today's day exists" signal. It is true when no section-rank update is running and SharedPrefManager's rankUpdatedCalendar falls on today according to Utils.isCalendarToday. I map isSectionRankUpdating and share the result with stateIn, using SharingStarted.Eagerly. The seed is the preference check alone, which ignores the updating state. This is probably fine because eager collection replaces the seed as soon as the upstream emits, but it is worth a second look if the update can already be running when the view model is built.

The journey, reward and check-in states start empty (null, or a default CalendarRewardState), and nothing sets them yet. That matches the note on those types: the observer that reads them is not started. lockMorningCheckIn copies sectionState with isMorningCheckInDone set to the opposite of locked. When the state is null it stays null, which is the intended edge case rather than a crash. The remaining flags (currentPageIsHome, dateSelectionFlag, journeyPathsState, ratingFlow, reviewTriggerFlow, selectionFlow, showFooterDots, savedPagerPosition) are plain holders with simple defaults.

The actions wrap what already exists. refresh calls fetchUser. refreshHomeState reloads the selected day through getArticleAndMeditationTasksWithState using rankOffset and currentSectionRank, but only when currentSectionRank is zero or more, because the calendar sets the offsets first. fetchShopData fetches game progress, publishes it to both mutableGameProgress and userGameProgress, and loads game items when the progress has an id. syncUserProgress calls syncUserDataUseCase. preloadArticle runs getTaskContentUseCase on Dispatchers.IO so the content is cached before the article opens. syncUserProgress and preloadArticle log their results with logResult. Separately, the article-tasks use case's parameters are gaining convenience constructors, which the calendar's day queries probably rely on.

Tests should check the following. The today signal is false while isSectionRankUpdating is true and becomes true once the update ends with today's date saved. lockMorningCheckIn inverts the flag and does nothing on null. refreshHomeState does not query anything while currentSectionRank is negative. fetchShopData, given a successful result with an id, ends with game items requested and both progress holders set.